Three problems in the main window. The "关键词" column in the directory table stays narrow because its minimum width is never set. Compressed archives get no compressed-file icon, and ffmpeg is still asked to make thumbnails for them. One batch icon pass stops on the first item it hits with its skip flag, so later items never get processed. All three should work as intended.

The archive problem comes from the thumbnail code reading the extension from oldPath. That path is always built with a ".jpg" suffix, so AppUtils.isArchiveExtension never sees the real type. Archives then go to Ffmpeg.start and never get the compressed_72px placeholder. I'll take the extension from fileinfo.getAbsolutePath() once, into extension2, and use it for both the ffmpeg guard and the icon choice. That also stops the two checks from drifting apart again. One edge case: if no ".jpg" file exists for an archive, the first Image built from oldPath will probably fail to load. It is replaced straight away for archives, so I leave that alone. The table bug is a typo: col1.setMinWidth(250) was meant for col2, the keyword column. col1 probably keeps whatever width it had before.

In the icon loop, `break` on iconbreak leaves the whole enclosing loop. Judging by the flag's name, it should skip only the current item, so it should be `continue`. SFileManager.getInstance().saveCache() still runs after the loop either way. A test should check three things. An archive file gets the compressed icon and ffmpeg is never called for it. A video still gets its thumbnail. An item that sets iconbreak early in the batch does not stop the later items from being handled.